In the game screen there are two bugs. First, tapping a letter while a message is on screen (for example the "УРОВЕНЬ 1" banner at level start, or a "Верно!"-style notice) puts that letter into the banner text instead of the word being built. Second, a word that gets completed through the letter-opening path does not update the level's stars or the next-level button's progress state. Letters should be ignored until the message clears, and every opened word should count toward level completion.

Right now showMessage writes the message into the same `word` Text entity that holds the player's typed letters, then fades it out and resets it to "" after a delay. processDynamicMenuItemClick only checks pMenuItem.isEnabled() before calling addCharToWord, so a tap during the message appends to the banner, and the button is disabled even though nothing real was typed. I'll track that state with a boolean field. It is set when showMessage writes the text and cleared in the same callback that empties the text and restores alpha. The click handler then requires the letter to be enabled and no message to be shown. I prefer this to comparing the text against known messages, which would be fragile. Overlapping messages are an edge case: the first callback may clear the flag early. That is probably acceptable because it also clears the text.

In the branch where word2.isAllLetterOpened() triggers onOpenWord, the stars and the next-level button are not refreshed. I'll call level.recalcStars() and menuNextLevel.setState(level.getWordsNumberForCompleteLevel()), which is likely what the normal OK path already does and is worth confirming. Tests should cover two things. A letter tapped during the start banner stays enabled, and after waiting, taps register. Opening the required number of words moves the next-level state to 0.